The list state holder needs to know whether the facet panel should be restored, but ScreenConfiguration only exposes that setting as overrideIsFacetRestored, or as filtersEnabled for the dashboard screen. The list screen should be able to read the same value under a name that fits its own vocabulary.

ScreenConfiguration already takes four constructor booleans. It keeps the raw fields and also repeats them under screen-specific names: searchEnabled mirrors hasForceSearch, widgetsEnabled mirrors hasWidget, and filtersEnabled mirrors overrideIsFacetRestored for the dashboard. The list state holder has no such alias, so it would either reach for the raw overrideIsFacetRestored or borrow the dashboard's filtersEnabled, and neither reads naturally there. Following the existing pattern, I'll add one more public final boolean, facetPanelEnabled, assigned from overrideIsFacetRestored in the constructor. The constructor signature stays the same, so callers building the configuration don't change.

The new field is only derived from overrideIsFacetRestored. I still need to check whether equals and hashCode compare every field or just the constructor inputs. Either way they should stay consistent with the new field. The list state holder then has to switch to reading facetPanelEnabled. A test should show that facetPanelEnabled matches overrideIsFacetRestored for both true and false.